In the online pay screen, the helper that the WeChat Pay and Alipay branches call for the "专家复诊" case and the `commuType` "20" case is named `updateNavTitle`. It has nothing to do with the navigation title: it reads `recordId` and `patientUserId` from the extras and goes on toward submitting and paying. The misleading name makes the payment flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `updateNavTitle(payWay)` takes the pay way string and reads `recordId` and `patientUserId` from the intent extras. When both are non-empty, it takes the submission path. Both payment branches call it after filling `mParams` with `payWay`, `commuPrice` and `commuType`, and, for the "专家复诊" case, `doctorId`. They pass "wxpay" or "alipay". The name suggests UI work, so a reader skimming the wx and ali handlers would probably skip the call and miss where the order is actually submitted. The same misleading naming appears in sibling screens: `initToolbar` actually loads orders, and `initNavViews` actually shows a record. Those are being renamed too, so this fits a consistent cleanup.

I'm renaming the method to `submitAndPay` and updating the four call sites: two in the wxpay path and two in the alipay path. The method is private, so nothing outside this class can reference it. The body, the signature and the `payWay` argument stay exactly as they are. This is a pure rename, so no new test logic is needed. An existing or manual check should still confirm that both pay ways, with and without `recordId`/`patientUserId`, follow the same path as before.